Equality checks across these entity and item classes go through a project-local helper, CommonUiUtils.areObjectsEqual, to compare fields that may be null. They should use the standard Kotlin runtime null-safe equality instead, so the classes stop depending on a UI utility for basic equals logic.

Right now RequisiteDivkitWidgetItem.equals compares formItemType through CommonUiUtils.areObjectsEqual, then calls divkitData.equals directly, so divkitData has to be non-null. The same helper appears in many other data classes: DivBottomSheetEntity, SbpAccountDetails, SelectAccountState, EducationsTooltipEntity, RequisiteInputFieldItem and others. A value class's equals should not pull in a UI utilities class. Intrinsics.areEqual from the Kotlin runtime does the null-tolerant comparison these call sites need, and the project already uses kotlin.Pair, so the runtime is available.

I swap each call one for one and add the import. Direct .equals calls and == comparisons on enums or types stay as they are, because their null contracts and identity semantics are deliberate. Any remaining callers of areObjectsEqual in other files still need a look. A test should pin down the equality results: both fields null count as equal, one null does not, and equal non-null values compare equal.